The plugin code calls the command-invocation API through single-letter methods: one parses arguments (and needs a cast at every call site), one resolves with no data, one resolves with a result object, and one rejects with a message. It is unclear from the call sites which call replies success and which replies failure. This makes the secret store's delete, get and set commands, and the other plugins, hard to review and easy to break. The wanted outcome is call sites whose names say what they do. The plugins' behaviour and reply messages must not change.

In the secrets plugin, `delete`, `get` and `set` each start by calling `invoke.a(...)` and casting the result to `NameArgs` or `ItemArgs`. `delete` and `set` then commit the preferences edit. On success they call `invoke.c()`, and on failure they call `invoke.b(message, null)` with "the secret was not deleted" or "the secret was not written". `get` calls `invoke.b("the secret was not read", null)` when a stored blob exists but cannot be turned into a value. Otherwise it calls `invoke.d(data2)` with an object that holds "value" only if there is one. Nothing in these names tells a reader which call is success and which is failure, and that is the whole problem.

I want readable names on the API itself: `parseArgs` for argument parsing, `resolve()` and `resolve(JSObject)` for success, and `reject(message, null)` for failure. The alternative is a wrapper or a comment in each plugin. That would repeat the confusion in every file. A generic `parseArgs` also returns the requested type, so the casts go away. The mapping has to be exact: `c` becomes the no-argument `resolve`, `d` becomes the data form, and `b` becomes `reject` with the same message and the same null second argument. Mixing up the two `resolve` forms would silently change what the JS side receives.

The same renames apply in the push, system and session plugins and in `PendingTask`. The push plugin's lifecycle overrides also become `load` and `onNewIntent`, and its permission request becomes `requestPermissionForAliases`. The `Invoke` and `Plugin` declarations probably need these names too, and that still needs a look. A test should confirm three things for each secrets command: the same resolve or reject result, the exact error strings, and that `get` on a missing name still resolves an object without "value". A build check should confirm that no old single-letter calls remain.